Several shared static fields on the central game class carry names that say the wrong thing. A field called "startTime" is really a per-step counter. One called "audio" holds the camera rig. "gameCanvas" is the sound manager, "loader" is the scene, and "resources" is the render list. A helper called "scaleValue" actually clamps a value to a range. Anyone reading the help screen, tutorial or character code is misled at every use. I want these to read as what they are, everywhere they are used, with gameplay, sound and rendering behaving exactly as they do now.

In the help screen, Game.startTime is set to 0 when state 100 initialises. It is then incremented once per 40-unit step inside the fixed-step loop, and skaterModel.advance is driven by 80L times that value. So it counts simulation ticks. It is not a timestamp, and nothing in these screens reads it as wall-clock time. Game.audio is assigned a new CameraRig, and Character calls reset and update on it and sets its targetOffsetY. Game.gameCanvas is declared as a SoundManager, and every use is playClip, playMusic, play, stop, stopAll, pause or isPlaying. Game.loader is a Scene that paints the scene and the overlay. Game.resources is a SceneManager2 that gets a camera context, has nodes attached and gets flushed. Each name points a reader somewhere else.

Game.scaleValue takes a value, a "multiplier" and a "divisor". In fact it does max(multiplier, value) and then min(divisor, that). That is a clamp to the range from multiplier to divisor, and the help screen uses it to keep animPos between 0 and 4096. I will rename it to clamp(value, min, max) and keep the argument order, so every call site passes the same values in the same positions. The logic does not change.

I considered leaving the names and adding comments, or hiding the fields behind accessor methods. Comments sit at the declaration, but the confusion happens at the call sites, and comments drift. Accessors would add a lot of churn across many files for no change in behaviour. A straight rename keeps these as public static fields with the same types. The new names are tickCount, cameraRig, sound, scene and renderQueue. While I am in Game, I will also rename debugMode to suspended and zero to language. I still need to check how those two are used before I trust that the new names fit. That check covers zero in particular, which init sets to 0 and which is probably a language index.

These fields are shared, so the rename has to be complete in one go or the build breaks. Outside this file, TutorialScreen uses startTime, audio, resources and gameCanvas. Character uses gameCanvas for its clips, startTime in its model advance, and audio for the camera reset. Game itself calls gameCanvas.stopAll in shutdown. Other screens and classes probably touch these fields as well, so I will search the whole project for each old identifier, including scaleValue. A field that is missed will fail to compile rather than fail quietly, which is some comfort.

There is an edge case to watch. The help screen already has a field named physics that also holds the CameraRig, and a field named tracker. Renaming Game.audio to cameraRig must not collide with anything local. I also need to make sure that "sound" and "scene" do not clash with existing local variables or parameters in the files I touch. A clash would shadow the static field without any warning at sites that read it unqualified.

There is not much to test here beyond "nothing changed". The project has to compile cleanly. A help-screen run should still play clips 10 through 13 as the countdown passes each second, start music on cue 13, and advance the skater model by 80 times the tick count. animPos should still stay within 0 to 4096 as the logo slides in and out. A small check that clamp returns min below the range, max above it, and the value itself inside it would pin the renamed helper down.